The gas station, service history and social media documents screens each repeat the same startup steps: read the MENU_ITEM extra, close when it or its url is missing, set the toolbar title, then load. Every list screen, including the EV charging list, also repeats the same "check the connection, show loading, send the request, else show no-connection" block. Those copies can drift apart. The screens should share one behaviour, and each should keep only what is specific to it.

Today GasStationActivity, ServiceHistoryActivity and SocialMediaActivity each keep a private ItemData menuItem. Their onCreate reads it from the intent and calls finishMissingParameters() when the item or its url is null. Otherwise it sets tvToolbarTitle from getTitle(context) and calls load(). ChargingStationActivity does not do this, but its load() has the same network block as the others: if NetworkUtils says a network is available, it calls showState(3, null) and runs new ApiRequest().execute(call, null, type, this). If not, it calls showState(1, null). All of these extend StationListActivity, which already holds context, the toolbar title and finishMissingParameters(), so that class is the natural home for both pieces.

I move menuItem up as a protected field and add one method that runs the intent, title and load sequence, plus a generic method that takes the Call and the RequestType. Passing the listener in as a parameter would be more explicit. But every caller passes itself, so I cast this to ApiResponseListener instead. The four screens all implement that interface. Any future subclass that uses request without implementing it would fail at runtime, so that needs watching. The state numbers and the early exit when the item or url is missing stay exactly as they are now. Each screen's load() is reduced to building its own call. SocialMediaActivity still appends customerParam(). The now-unused imports come out. Tests should check that a missing extra and a null url both finish the screen without loading. They should also check that a missing network shows state 1, and that a working network shows state 3 and sends the right request type.